UI click handlers across the codebase are typed as a project-specific ClickCallback rather than the standard Kotlin function type. Callers that pass plain Kotlin lambdas hit type mismatches. Card and button composables such as SoloHubGameCard should accept the standard zero-argument function type, so lambdas can be passed directly.

SoloHubGameCard currently takes its onClick as a ClickCallback, imported from the unnamed package. The sibling composables I'm touching, including BigChip, FinishTrophyScreen, FinishButton, SettingsRow and ImposterOutlineButton, do the same. For a no-argument click handler that is really just a Kotlin Function0. A separate interface only adds friction: a plain lambda from Kotlin callers does not match it, and casts like the one on clickHandler in BigChip have to target the custom type. I could add adapters or keep ClickCallback extending Function0, but that leaves two names for one concept. Swapping the signature and import to kotlin.jvm.functions.Function0 is simpler and lines up with the other files changing with it.

The body of SoloHubGameCard does not need to change. The changed-bitmask logic depends on parameter position, not type, and that position stays the same. Every call site and any remembered wrapper that feeds onClick probably still needs a look, so each one passes a Function0. The same goes for places that still call or cast to ClickCallback. A test should confirm that passing a lambda as onClick compiles and that tapping the card calls it once.